On the blood pressure record screen, one bad reading spoils the summary. If a systolic or diastolic value is missing or is not a number, the counts stop updating and keep showing stale figures. Such readings should simply be skipped while every other reading is still counted. Also, when the user picks the 90-day range, the header should end up in its pinned position once the content is taller than the scroll view.

In the loop over data.recordList, I read systolicPressure and diastolicPressure as strings and skip only the empty ones. A null value makes isEmpty throw. A non-numeric one makes Integer.parseInt throw. The existing comment admits the rest: the finally block still redraws, but the counts keep their old values, so a single malformed record cancels the whole tally. I add a null check to the skip condition and wrap both parseInt calls in a catch for NumberFormatException that continues to the next record. I prefer this over catching around the whole loop, because a bad record should cost only itself. Records whose systolic value is not above the diastolic value are still filtered as before. A test should feed a list that mixes valid, null, empty and non-numeric values and check that only the valid readings are counted.

Separately, the 90-day case computes startDate and calls requestData(), but it never repositions ll_header. When hovering_scrollview is shorter than rl_content, I move ll_header from ll_top1 to ll_top2. This is probably its sticky slot. The move happens only if ll_header is not already parented there, so a repeated selection does not add the same view twice. Whether the other range cases need the same handling still needs a look.